In LocationReadable, getSpeed holds its elapsed duration in a variable named only `time`, which hides that the value is in seconds. getGeoHash builds a GeoHash into a throwaway local before converting it to a string. Tidy both for readability, with no change in behaviour.

getSpeed takes the absolute millisecond gap between this location's date and the previous one and clamps it to at least 1 so the division never hits zero. It divides that by 1000f and stores the result as `time`. If the location reports its own speed, that speed is returned. Otherwise the distance from LocationDistance.distanceBetween is divided by that value. The name `time` says nothing about units, and a reader has to work back from the division to see it is seconds, so I rename it `elapsedSeconds`. getGeoHash stores a GeoHash in a local only to call toString on it, so returning the expression directly is clearer. I am not changing the clamp, the preference for a reported speed, or the geohash arguments.

Both edits are confined to the bodies, so no signatures change and callers need nothing. A test should pin down the current results. Two locations with equal dates and no reported speed should give distance divided by 0.001. A reported speed should win over the derived one. getGeoHash should return the same string for a known latitude, longitude and level.